The camera settings screens compare parameter-reply keys against bare numbers such as 8195, 8214 and 8194. It is hard to tell which reply a given branch handles, and a typo in a number goes unnoticed. The key checks should use named keys shared across the settings fragments, so that each branch says what it handles.

In Setting_UserFragment, onGetParamResult checks paramKey against 8195L to show the user result and against 8214L to log and parse the date/time JSON into timeParamObj. onSetParamResult checks 8194L before running its UI update on the activity thread. A comment, a log message naming GET_DATETIME_PARAM_KEY and the name onShowUserResult are the only hints to what these numbers mean. The same pattern appears in the time, mail, SD card, alarm, camera info, 433 alarm and other settings fragments, and Setting_TimeFragment uses 8214 and 8213 for date/time. I want every fragment to read from one named source in com.renretia.camManager, CameraContants.ParamKey, rather than each keeping its own literals. Here that means importing CameraContants and using GET_USERPWD_PARAM_KEY, GET_DATETIME_PARAM_KEY and SET_USERPWD_PARAM_KEY.

Behaviour must not change. Each constant has to equal the literal it replaces, so I still need to check the values defined in ParamKey against 8195, 8214 and 8194 before swapping. The comparison is against a long, so a constant of int or long type compares the same way. The existing comments can stay as a cross-check. A test should feed each old numeric key into the callbacks and confirm that the same branch runs as before.